On Android 13 (API 33) and newer, the data entry screen's broadcast receiver registration does not declare whether it is exported. Builds targeting that level can fail or crash when the screen opens. Registration should work on new Android versions and keep working on older ones.

The activity builds an IntentFilter with custom actions such as "READ_BT_DATA_MESSAGE" (scale data) and "UpdateConnentPrintData" (printer connection). It sets priority 1 and calls registerReceiver(receiver, filter) with no flags. When an app targets API 34 or higher, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for receivers that listen to non-system broadcasts. Without one, registration throws. These actions look like they are sent from inside the app, probably by the Bluetooth and printer code, so RECEIVER_NOT_EXPORTED is the right choice. If some sender turns out to be in another app, that would need exporting instead, and the senders still need a look.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. I am not using ContextCompat because I want to avoid adding a dependency question. That needs an android.os.Build import. To test, check on API 33+ that the screen opens, scale readings arrive, and printer updates still reach the receiver. Then confirm nothing changes on older devices.